The Android app's generated plugin registrant does not register Firebase core. Dart code that tries to initialize a Firebase app gets no reply on the engine's initialize channel. The registrant should register Firebase core so apps can be initialized and invalid options report an error.

Right now GeneratedPluginRegistrant adds a fixed set of plugins to the engine, ending with ActivityAwarePlugin. Each one is wrapped in its own try/catch that logs to TAG and carries on. No Firebase core plugin is among them, so nothing answers the initialize-app channel. I'll add FlutterFirebaseCorePlugin as one more block in the same pattern, after ActivityAwarePlugin, and log under the name "firebase_core". I'm not adding any special startup path for it. Keeping the same per-plugin guard means a failure while building it can't stop the plugins added before it from working.

The test should build MainActivity and send a message on FlutterFirebaseCorePlugin.INITIALIZE_APP through the activity's engine messenger using StandardCodec. It then checks that the reply holds the app name and the projectId from the options it sent. A second call with an empty apiKey should come back with the error "ApiKey must be set.". Replies are probably asynchronous, so the test waits on a blocking queue with a timeout.